Two single-logout tests in SingleLogoutTest end with the same five assertions, copied word for word. Both check that the last response redirects to the relay state on domain A, that both domains' sessions are gone and that the token no longer verifies. One test covers the SOAP logout and the other the front-channel redirect chain. When the expected end state changes, both copies have to be edited in step, and they can drift apart. I want that shared end-of-logout expectation stated once, with test behaviour unchanged.

The SOAP logout test posts to urlA + "/SISLO/MultiLogoutRequest.sf" and keeps the result in end. The redirect-chain test follows each form action across B and A and keeps the last response in page. Each then asserts the same things in the same order. The status is "302". The location is urlA + "/bye". a's session handler no longer holds login[1], b's no longer holds login[2], and AgentStub.sso().verifyToken(login[0]) returns non-zero. Only the name of the response array differs. This is the "logged out of both" end state, and it should be said once.

I'll add a private static helper, assertLoggedOutOfBoth(String[] page, String[] login), and put a short comment on it describing the end state. It takes the final response and the login triple, so each test passes its own array. It reads a, b and urlA directly, which means those must be static fields. The other static helpers in the class suggest they are, but I'll confirm. It throws Exception because verifyToken is called through AgentStub.sso(). Turning it into a JUnit rule or a custom matcher would be heavier than a five-line check needs. A private method keeps failure stack traces pointing back into the calling test.

The helper's assertions are unchanged, and the test-specific checks stay inline: the cookie max-age check and the posted-URLs order check. No production code changes, and nothing needs a new test. The check is that both tests still pass, and that breaking one assertion in the helper makes both tests fail.